The kassa payment coroutine classes take their UI state as parameters of an unclear type `aB` imported from `androidx.compose.d`. They should take Compose's public `MutableState` instead. Then the code reads clearly and works with the payment flow functions that expect `MutableState`.

PosPaymentFlowCoroutine receives six state holders for confirmed, busy, payment, submitted, dismissed and message. All six are typed `aB<...>`, a name whose meaning is unclear, imported from `androidx.compose.d`. The class passes them straight to KassaPaymentFlows.startPayment. The KassaPaymentFlows code I can see declares its state parameters as `MutableState`, so I expect startPayment does the same. If so, these classes need to hand over real `MutableState` values. The cleanest fix is to swap the import for `androidx.compose.runtime.MutableState` and retype each constructor parameter while keeping the type arguments. Wrapping or converting would add indirection for no benefit.

The same swap is needed across the sibling kassa classes: PaymentFlowLambda, PosPaymentCoroutine, PaymentStateCoroutine, GiftCardRedeemCoroutine and StartPaymentCoroutine. RebookLambda also has an integer state `az`, which becomes `MutableIntState`. In LoadingRefreshLambda, setSavingFlag can give way to direct `.value` writes. Any callers that build these classes still need checking. A test should confirm that values written through the flow show up in the caller's state.